EwpEncrypt.Encrypt and EwpEncrypt.Decrypt currently use an empty key, so every input comes out as "" and type "1" logins in passwordAppr can never succeed. Both should use the configured "ewpEncrypt.key" setting, and Decrypt should exactly reverse Encrypt.

Both Encrypt and Decrypt set pStrKey to an empty string. The guard that checks for a key and a message therefore stops them before the RC4 loop, and any input yields "". Encrypt also leaves deoren empty instead of "E", so even with a key it would not take the encrypt path that rc4 takes with "E". There is a second fault inside Encrypt's digit output. It builds tempS as tempI+"" and then takes the last three characters. A byte value below 100 gives a string shorter than three characters, so that substring fails. Prefixing "000" pads every byte to three digits, which is the form the decrypt side expects to read back.

I read the key from EwpProperties under "ewpEncrypt.key" instead of hard-coding it, so these methods match direct rc4 callers that use the same setting. I still need to check what getPropertiesValue returns when the key is missing. Decrypt keeps its own deoren. Tests should check that Encrypt equals rc4(msg, key, "E"), that Decrypt round-trips it, and that passwordAppr type "1" with an encrypted password now returns status "0".